In the work detail screen, the avatar is loaded through a Glide request whose calls have unclear one-letter names (s, U, o). Those calls should use the readable Glide API names, so the code is maintainable and matches the cleanup being done elsewhere in the project.

In WorkDetailFragment, the avatar setup builds a GlideRequest<Drawable> from GlideHelper.withActivity(activity). It calls s with remarksGroup.getAvatar(), U with ConfigFacade.getLaunchIconRes(), and o with avatarView. From the arguments, these are load, placeholder and into. The same cleanup in other adapters and holders renames these exact calls, along with the RxJava scheduler and Disposable names, so I am following that mapping rather than adding a wrapper helper. The behaviour stays the same: the same URL, the same launch icon placeholder, the same target view.

I am keeping the request as separate statements instead of chaining them, because the fragment shows no reason to restructure it. I still need to check that GlideRequest exposes load, placeholder and into with these signatures, and that GlideHelper.withActivity still exists under that name. Other files now call GlideHelper.withContext. A compile check plus a check that the avatar still shows the placeholder before loading should cover this.